Two names in CommonUtil are misleading. In the HMAC signing helper, a local array called `bytes1` sits next to one called `bytes`, so the two are hard to tell apart. In the two-argument `getHttpEntity` overload, the parameter `base64` and its javadoc suggest encoded data when the value is really a field key. Rename both so the code reads correctly, with no change in behavior.

In the signing helper, the raw HMAC output is passed through `bytesToHex` into a local named `bytes1`. That value is then Base64-encoded into `bytes` and returned as a UTF-8 string. The only thing separating the two arrays is a trailing digit. Calling the intermediate `hexBytes` describes what it holds, which is the hex form of the MAC. The encoding steps and the charsets stay exactly as they are.

In the two-argument `getHttpEntity(String dataBase64, String base64)`, the second argument is just forwarded to the three-argument overload with `null` as the last value. The name `base64` reads as a second payload. Renaming it to `keyParam`, and updating the `@param` description to say it is the field key, matches how it is used. Parameter names in Java are not part of the signature, so callers are unaffected. Other overloads may have similar naming and are worth a look. Existing tests should pass unchanged, because nothing observable changes.